Every popup and dialog in the driver app offers two ways to set its callback: a public `listener` property and a separate `setListener(...)` method that only assigns that property. Some also do this for `list` and `showBalance`. The order snatching hall also uses `!!` and `?.` on values the compiler already treats as non-null, which adds warnings. Callers should set these values one way, through the property. No null handling should be applied to values that cannot be null. The popups, filters and location retry must behave exactly as before.

Right now each dialog and popup class declares a public `var listener` and also a `setListener(l)` helper marked `@JvmName("listenerTo")` whose body is only `listener = l`. Some have the same pattern for `list` and `showBalance`. The hall fragment calls `regionPop?.setListener(object : ...)`, `screeningPop?.setListener(...)` and `conditionSelectPop?.setListener(...)`. Other screens do the same, such as `popup.setListener` in VipCenterChildFragment and `dialog.setListener` in CloseAccountActivity. The helpers give no extra behavior. They are only a second way to reach one property.

I'll delete the helpers and switch every call site to plain assignment, for example `screeningPop?.listener = object : ScreeningPop.DialogClickResultListener { ... }`. A safe-call assignment is skipped when the receiver is null, just as the safe-call method call was, so that stays the same. The listeners are still assigned at the same point relative to `showThis`, so the timing doesn't change. RegionPop, ScreeningPop and ConditionSelectPop keep `lateinit var listener`, and the comments on RegionPop and ScreeningPop warn against reading it unassigned. Because every show path still assigns it, that contract holds.

In the same file I'll drop `!!` on the `carListLiveData` and `boardPlateCarListLiveData` observer values and on the `list` passed to `updateCarUpdateInfoList`. These values are probably already non-null typed here. The other branch of that `when` already calls `list.forEach` without any check, which supports that. I'll also change `binding?.run` and `binding?.tvLocation?.text` to direct access, since `binding` is used directly elsewhere in the file. The observer logic stays the same. A non-empty board list replaces `boardCardList` and updates the screening pop, and an empty one keeps the old list and shows a toast. `onResume` still starts locating when the location text is empty.

The main risk is other callers. Because the helpers carried `@JvmName("listenerTo")`, any Java code would have called `listenerTo`, and that name disappears. I still need to search the whole project for `listenerTo`, `listTo` and `showBalanceTo`, and for Kotlin `setListener`, `setList` and `setShowBalance` calls on these classes. SelectIdentityPopup, SelectCarEnergyTypePopup, SelectByCodePopup, PayBottomPopup, TipsDialog, WebDialog and the other dialogs may be called from screens I haven't opened yet. Each of those calls must become a property assignment or the build breaks. I'll also remove small leftovers I come across, such as the no-op `showVipStatus` and the redundant `activity as Context` cast in RegionPop.

A test should confirm that behavior is unchanged. Opening each filter popup and submitting or dismissing it should still reach the fragment's listener without an uninitialized-property failure. An empty board car list should leave the earlier selection in place. The pay and account-deletion dialogs should still fire their callbacks. A clean compile with no call sites left on the removed helpers is the main check.